Every node-building body in this screen stores the composite key hash in a throwaway Integer local, named something like boxedHash, and hands that local to dp3.c on the very next line. The same two-line pattern repeats across the other screens too. It adds clutter and suggests the boxing step matters when it does not. I want each of these spots to pass the hash straight to the setter. Nothing about the order of the node-property calls or the resulting UI may change. It is a readability cleanup only.

Right now each layout node in this screen, whether a Box or a Row, is set up with the same sequence of calls. dp3.c sets ar1.W to the measure policy and ar1.V to the local map. Then the hash goes into a fresh local, Integer boxedHash = hashCode, and dp3.c(composerImpl, ar1.X, boxedHash) runs. dp3.b follows, and finally dp3.c sets ar1.U to the materialized modifier. The local is used exactly once, on the line right after it is declared, and has no other purpose. I count seven such places in this file: one Box near the top, several Rows, and a second Box further down.

The reason for the local is unclear. If hashCode is a primitive int, which the explicit Integer declaration suggests, then dp3.c probably takes an Object for its value. Passing hashCode directly would autobox through the same Integer.valueOf path the assignment already uses. If hashCode is already an Integer, the local is just an alias. Either way the argument dp3.c receives is the same value. I still want to confirm the parameter type of dp3.c so I don't pick up an unexpected overload.

I'm inlining the variable at each call site rather than pulling the whole W/V/X/b/U sequence into a shared helper. A helper would be tempting because the pattern repeats so often. But the bodies are not uniform. The comment in the first Box notes that the nested nodes in larger bodies use ox.q at the point where this one calls dp3.b. A helper would have to absorb that difference and would reorder or hide calls that the composer is sensitive to. Inlining keeps every call, its position and its arguments exactly as they are, and only drops a redundant declaration. The comments around dp3.b stay where they are, since they describe ordering that does not change.

The same cleanup is needed in the other screens that build nodes this way. The local has different names there: hashKey, keyHash, overlayKey, boxKeyBox, integer. Some use named setter wrappers such as Updater.set, NodeUpdater.set or Updaters.set instead of dp3.c. I'll handle those with the same mechanical inlining. In each case I'll check that the inlined expression is the exact variable the local was copied from, and that I don't touch the surrounding order. One file has a comment right above a hash-setting line about boxing to Integer. I'll leave it in place, since the value is still boxed when it is passed.

Behaviour should be identical, so the tests need to pin down what stays the same rather than anything new. Existing Compose UI tests or screenshots of this screen's rows, badges and icon boxes should still pass unchanged. If there is a recorded-composer or node-applier test, it should confirm that the measure policy, local map, key hash and modifier are applied in the same order with the same hash value as before. A clean compile is also a useful check that no renamed local is still referenced anywhere.